The engine has no way to download files through the activity. It needs to queue files by URL, local path and size, then call DownloadStart and DownloadStop. While a download runs it must be able to poll whether it is running, its byte progress, and the final state and result code. After a stop or a failure, adding the same files and starting again should resume from what is already on disk.

The activity holds sound and silent-mode fields but no download state. FileDownloadTask already reports through a DownloadHolder, so I give the activity one public manager object that the engine can poll and pass it in with kind 0. DownloadStart hands the current list to the task and swaps in a fresh list, so the engine can re-add files for a retry. It returns early if a run is active, and it clears the stop flag. Stopping only sets a flag that the task reads at its next progress update. I avoid cancelling the AsyncTask so that a stop still ends as state 1, result 1, not as a failure.

Resuming exposes bugs in the task. It subtracts existing bytes from totalBytes while doneBytes adds them back, so the totals cannot match. It checks free space on the target file, which may not exist yet, so I check the parent directory. For HEAD-sized files the skip only works under 1 MiB. Tests should cover parted files and a HEAD-sized file arriving whole, with doneBytes equal to totalBytes. An empty list should give -100, and a missing part should give -108 and keep the partial file.